When a cached audio download fails with an error message, the service builds the error broadcast by hand inside the status handling. This repeats logic the service should share. The error broadcast should come from one common place so its shape stays consistent.

When the service gets an error for a URL, it sets the cache item to ERROR. If the intent carries a non-empty ERROR_MESSAGE extra, it builds an Intent right there: the AudioCache ERROR action, the default category, the message and the URL as the FILE extra. It then sends that Intent through broadcastManager. Otherwise it calls broadcastError(). The inline construction duplicates what a per-file error broadcast should do. If action names or extra keys change in one place, receivers could see different intents depending on which path fired.

I'll replace the block with a call to broadcastErrorFor(url, errorMessage). That helper is probably already in this class. I still need to confirm it uses the same action, the same category and the same extra keys, and sends through the same broadcastManager, so listeners see no change. The null-or-empty fallback to broadcastError() stays as it is. A test should check two cases. With a message, receivers get the ERROR action with both the message and FILE extras. Without one, the generic error broadcast still fires.